The column helper still imports its activities, column list manager and column model from the old com.ds.app and com.norrenia.core.common packages. Those classes now live in the shared core and modulecommon packages, so the file no longer compiles against the restructured modules. Point it at the new locations so column navigation keeps working.

This class opens a column page. It uses DefaultFragmentActivity, DzTopBarActivity, ColumnBasicListManager and ColumnCmsEntry, and imports them from com.norrenia.core.common.act, com.ds.app.act, com.ds.app.business and com.ds.app.model. Those packages are being reorganised. The activities move to com.norrenia.core.base.activity, the manager to com.norrenia.core.common_components.cms, and the model to com.norrenia.modulecommon.cms.model. Other classes such as HotNewsFragment, CmsService and the fragment helpers already import from the new packages, so this file has to match or the build breaks. I only swap the imports and leave the logic alone. ColumnFragmentManager and CmsColumnEmptyFragment stay in com.ds.app.

I also import INavigationData from com.norrenia.modulecommon.navigation. The navigation entry points now take that interface, as CmsService.routeContentDetails does, so this class will probably accept it too. I still need to check every call site against the new signatures.

NavigationManagerTest's columnOpensTheColumnPage should pin the behaviour down. After the column list loads, navigating a column entry must start DzTopBarActivity with the HeadLinePtrFragment fragment name and the column's title.